The grammar fragment's click handler and factory method are harder to read than they need to be. The click handler uses a cryptic local name for the index taken from the clicked view's tag, and the factory keeps a throwaway local for the cast element. Tidy both without changing behavior.

In onClick, the view's tag is cast to an Integer stored as clSelectedTag. That value is used as an index into mElement.getGrammars() to pick either mVideoNoTeacher or mVideoWithTeacher, depending on whether mWorkSingleRb is checked. The name says nothing about what the value means, so I'm renaming it to grammarIndex to match how it is used. In the static factory, the element is cast to PageElementGrammar, stored in a local that is never used again, and passed straight to setData. Passing the cast expression directly removes that noise.

Neither edit changes behavior. The instanceof guard still protects the cast, and the same index still selects the same link before the later promo-or-YoutubeVideoActivity handling runs. No other code depends on a local variable name, so nothing else needs to change. Existing tests should keep passing unchanged. If I add one, it would check that clicking a tagged view opens the link for that index under each radio-button state.